On the personal info screen, switching role sends the request but only shows a toast, so the new session the server returns is never kept. Saving the personal details goes to a handler that doesn't match that request. Role switching should store the new session, and saving should report its outcome.

Right now `uploadAvatar` passes its argument to `ApiRequests.getByRole` with a `ToastResultCallback`. Despite the method name and the `pic` parameter, the value is a role id, and the response carries a new login session. A toast-only callback throws that session away, so later calls keep using the stale `sessionId`. I'll route this response to `LoginResponseHandler`, which saves the session. This matches the main fragment, whose `getByRole` call also moves to a login-result callback. I'll also rewrite the doc comment so it describes what the method really sends.

The save request that sends phone, email and job currently hands its result to `PersonalInfoResponseHandler2`. That handler probably expects a personal-info payload, not a plain save result, so I'll use `ToastResultCallback` there instead. I'm leaving the method name alone, since callers probably depend on it.

The fields `role` and `changed` probably don't describe what they hold. I'll rename them to `workAddress` and `editing`, but every use in the class still needs checking before I do.

A test should confirm two things. First, a successful role switch persists the returned session. Second, a save shows the server's message and does not go through the info-parsing path.